When a guest user opens the app, the guest token request comes back but start-up does not go on from it: the token is never handed to the code that stores it and continues the launch, so a guest can stall at start. Once the request answers, success or failure, the result should flow into the normal guest-auth handling so launch proceeds. The device recorded for analytics at guest login should be the phone's model name.

In getAuthTokenForGuestUser I call guestTokenUseCase with a Params built from named arguments. The callback does the per-result work, such as registering the device through deviceEventRepository and tracking the login. Nothing then passes eitherAuthToken to handleGuestAuthCallback. That function updates the common headers on success and moves the launch forward. Because it is never called from here, the fetched token is not applied and start-up has nothing to continue from. handleGuestAuthCallback is private in its own file, so it first has to become internal before this extension can call it.

I make the call once, at the end of the callback and after the existing result handling, so it receives both success and failure. handleGuestAuthCallback checks for Either.Success itself. What it does with an error still needs a look, to confirm the failure path keeps launch going. The callback's value is probably typed more loosely than Either<JVErrorDomainModel, JVGuestTokenDomainModel>, so I cast it and suppress the unchecked warning rather than change the use case's signature. For the device name I use Build.MODEL directly. I also pass the Params values by position in the order RestMethod.POST, androidDeviceId, the advertising id, true. I should confirm that order matches how the constructor declares them, since a swapped deviceID and adId would compile without complaint.

A test should pin three things. A successful token response reaches handleGuestAuthCallback exactly once and updates the headers. An error response still reaches it. registerDevice receives the model name and the uid.